On the home screen, the "Loading" dialog is closed from a background thread about a second after opening, and this can crash or leak the window if the user leaves the screen first. Separately, when an interstitial ad (AdMob or Facebook) fails to load, the screen just keeps retrying, so the user can get stuck. A failed ad should let the user carry on, just as a closed ad does.

Right now `onCreate` starts a worker thread that sleeps 1000 ms and then calls `dialog.dismiss()` directly on that thread. That touches a view off the main thread. If the activity is destroyed within that second, it also dismisses a dialog whose window is already gone. I'll post the dismiss through `runOnUiThread` and skip it when `isDestroyed()` is true. An interrupt still skips the dismiss, as it does today. `isDestroyed()` needs API 17, so the project's minSdk probably needs a look. The same dialog pattern appears in the other screens, so they should get the same fix.

The ad failure callbacks are the bigger problem. AdMob's `onAdFailedToLoad` calls `loadAdmobInterstitial()` again, and Facebook's `onError` calls `loadFbInterstitial()`. Both retry at once, with no limit, so a user with no fill or no network never moves on. Adding a retry cap or a backoff would still leave the user waiting. So I'll send failures down the path a finished ad takes: `A()` for AdMob, which is probably what `onAdClosed` runs, and `onInterstitialDismissed(ad)` for Facebook. I still need to check that neither path assumes an ad was actually shown. Tests should check that a forced load failure leads to exactly one navigation and no reload, and that finishing the activity within the first second does not crash.